The code that wakes the handler thread parked in threadWait is copied in several places in MessagePoll: the network-rest branch, the answer-click path and the countdown timer's finish and release code. Each copy has to lock the same pollThread monitor, and a copy that drifts would leave the thread waiting forever. One shared wake-up path is wanted, with unchanged behaviour.

Right now each place that releases the waiting handler thread opens its own synchronized block on pollThread and calls notify. That happens in the branch that handles NETWORK_REST, in the click check that stops the timer and clears beRun, and twice in the countdown timer: its own private releaseWait helper and onFinish, which repeats the same block instead of calling that helper. The comments already warn that the monitor must be the same pollThread instance used in threadWait. With four copies, it is easy for one to lock something else or to be missed.

I'll add one private releaseWait on MessagePoll that holds the synchronized/notify block, and point every site at it. The timer's helper stays but only forwards to MessagePoll.this.releaseWait(). That works because the timer is an inner class of the poll. Other code, probably something like stopPolling, may call the timer's helper, so I keep it rather than removing it. The order stays the same: onFinish still releases before it sends CWAIT_WINDOW, and the click path still sends STOP_TIME and clears beRun before it notifies. It is still a single notify, not notifyAll. A test should check that a thread blocked in threadWait wakes up on the network-rest path, the click path and the timer finish.